The component provider classes wrap their scoped bindings and check `@Provides` results with helpers whose names say nothing: `iog.b`, `iog.a`, `LazyProviders.lazy`/`of` and `EatsCommonUtils.requireNonNullProvides`. Someone reading a `get()` switch cannot tell whether a binding is memoized, lazily resolved or null-checked without tracing those helpers. I want these providers to use Dagger's own standard runtime utilities for scoping, laziness and provision null checks, so the meaning is obvious and the behaviour matches what Dagger guarantees. The instances each case builds, and the order they are built in, must not change.

Right now each branch of `ComponentProvider18.get()` wires a small graph by hand. Several links are wrapped in `iog.b(...)` and held as `Provider9`. These include the support orders view state holder, the add-card model and bound-checker providers, the message parser and draft repository providers, and the ESIA presenter providers. From how the results are shared, `iog.b` appears to be a memoizing wrapper that returns one instance per wrapper. Several branches also pass the value they return through `EatsCommonUtils.requireNonNullProvides` before returning it.

The problem is readability and consistency, not a visible bug. `iog` is an unclear name, and the null-check helper's name hides that it follows the `@Provides` contract. Dagger already provides `DoubleCheck.provider` for scoped memoization and `Preconditions.checkNotNullFromProvides` for provision checks. Its `DoubleCheck.lazy` covers the places where other classes call `iog.a` or `LazyProviders.lazy`. So the plan is a one-for-one substitution that keeps the call structure as it is. I don't want to restructure the graphs into real generated components. The hand-wired placeholders and switch selectors work, and moving them would risk changing construction order. Before I swap anything, I still need to confirm that `iog.b` really has double-checked, single-instance semantics. If it did something else, such as no memoization, this would change behaviour.

The order of the cycle-closing sections matters most. In the add-card branch and the registration screens branch, a `DelegatingProvider5` placeholder is created empty, handed to other providers, and only then given its delegate via `assignDelegate`. The `get()` comes after that. I keep that order exactly. Only the wrapper around the delegate changes. In the fragment store and products screen branches, the scoped wrapper is created and `get()` is called on it right away, so memoization buys nothing there. I still use `DoubleCheck.provider` to keep the code uniform, and the result is the same as before. `ComposeTensorHelpers.defaultBuilder` is wrapped directly. If it is already a `DoubleCheck`, Dagger returns it as is, which is harmless.

Type compatibility needs checking. The results are assigned to `Provider9` and passed into constructors such as `MultiRoleAdapter2`, `SettingsActionHandler`, `ModuleProviders` and `FactoryProvider4`. I have to make sure that what `DoubleCheck.provider` returns fits those slots, or that `Provider9` is compatible with `javax.inject.Provider`. The exception from `checkNotNullFromProvides` on null is probably worded differently from the old helper's. Nothing should rely on that text, but it is worth a grep.

This can't be done in one file. The same substitution applies to the sibling switching providers. In `SwitchingProvider22` the merchant, payer and session id checks and two scoped wrappers change. In `ServiceFactory10` and `ModuleProviders` the lazy wrappers become `DoubleCheck.lazy`, typed as `dagger.Lazy`, so the constructors receiving them (`ItemHolder5`, `AddRemoveUserErrorNotifier`) must accept `Lazy`. In `SwitchingProvider32`, `LazyProviders.of` becomes `DoubleCheck.provider`, and the comment naming the wrapper changes with it. Every touched file needs the `DoubleCheck`, `Preconditions` and, where used, `Lazy` imports. Once nothing calls the old helpers they can probably be deleted, but I'll check for other callers first.

Tests should pin down several things. Repeated `get()` on each scoped wrapper must return the same instance. The add-card and registration branches must resolve without touching an unassigned placeholder. A null coming from a provision must still throw at the point of return. The lazy-wrapped dependencies must not be resolved while the notifier or holder is being built, only when first used.